NewCxView records the earliest arrival time of gift messages through an unclear helper, `RangesKt.e`, and imports `kotlin.ranges.RangesKt` only for that call. The code should use readable, standard Kotlin here, so anyone reading it can see at once that it keeps the smaller of two timestamps.

Inside the main-scheduler post, `firstInTimeMillis` is set from `RangesKt.e(firstInTimeMillis, System.currentTimeMillis())`. The comment above the call says the field starts at Long.MAX_VALUE and only takes a smaller value, so the call is meant to be a minimum. The name `e` gives no hint of that, and it is the only reason `kotlin.ranges.RangesKt` is imported. I use the standard `minOf` on the two longs instead of `coerceAtMost` or `Math.min`. It says exactly what the comment describes and needs no import, so the `RangesKt` import can go.

The behaviour should stay the same. With the Long.MAX_VALUE start, the first message sets the current time, and later messages never raise it. The handler reset just after the call, which posts the dismissal 3000 ms later, stays as it is. A test should post two messages and check that `firstInTimeMillis` keeps the first arrival time.